In the approach light GUI's pitch input handler, the local variable that records whether a typed character may be appended is called `flag`, which tells a reader nothing. Please give it a name that says what it means, so the validation logic is easier to follow. Input behaviour must not change.

The pitch entry code checks each typed character against three conditions. Up to a length of one, a digit is allowed. A '.' is allowed when the string already has one or two characters and does not end in '.'. Once a '.' is present, a digit is allowed while the position after the point is close enough (length minus indexOf(".") below 3) and the total length stays under 5. Each passing branch sets a boolean, and that boolean then decides whether `eventChar` is appended to `scrapString`. The boolean is named `flag`, so a reader has to follow all three branches to learn that it means "this character is accepted".

I am renaming it to `accepted` in its declaration, in the three assignments and in the final check. It is local to this block, so nothing else needs to change. I am keeping the conditions exactly as they are, so this is a pure rename. A test that feeds sequences such as "12.34" and rejected extra characters should give the same `scrapString` before and after the rename.